When a user pays more than the remaining statement balance, the payment confirmation screen still shows the remaining balance card, now with a negative amount. An overpayment should count as the balance being cleared, so the no remaining balance card should appear.

In ValneRexPaymentConfirmationInteractor, remainingBalance is the statement's remainingStatementBalance minus the paid amount. The branch that builds the remaining balance card, with its day count from paymentDueDate, runs whenever remainingBalance != 0.0 and a statement exists. Overpaying gives a negative result, such as 150.0 against 120.0 leaving -30.0. That passes the inequality check and lands in the remaining balance path. The fix is to require a strictly positive balance, so zero and negative values both go to the no remaining balance card. The missing-statement case keeps going there too. The comment about the -30.0 example needs to say it now takes the no remaining balance card.

Tests should pin a partial payment (120.0 and 50.0 leave 70.0, remaining balance card), an exact payment (no remaining balance card), an overpayment (no remaining balance card) and a null statement (no remaining balance card). Any copy that prints remainingBalance should probably be checked so it never shows a negative figure.